The JSON reading code for a doctor's per-day patient items is hard to follow because the variable that holds each JSON property name is called `line`. It reads as if the parser worked line by line through text. I'd like the property-name variable to say what it holds, matching how the other hand-written readers are being tidied up. This is a readability fix only. Every field must parse exactly as it does today, with the same null handling, case-insensitive key matching and fallback on bad values.

The read method opens an object and loops while the reader has more entries. For each entry it pulls the property name with `reader.nextName()` and stores it in a local called `line`. It then runs a long if/else-if chain of `equalsIgnoreCase` checks against that local: date, deptName, diseaseName, endTime, isVisit, memberId, organName, patientAge, patientId, patientName, patientSex, serviceType, startTime, status, visitNumber, visitStatus and treatmentTime. Each branch follows the same shape. If the next token is a JSON null, the value is skipped and the field keeps its default. Otherwise the value is read inside a try block that falls back to `skipValue()` on failure.

The problem is only the name. `line` suggests a line of text, but the value is a JSON property key. With seventeen comparisons reading `"deptName".equalsIgnoreCase(line)`, the misleading name repeats all through the method. A reader has to stop and work out that these are keys and not raw input. The sibling `PageCardList` reader has the same issue with a key variable called `result`, and I'm renaming that one to `name` at the same time. Using `name` in both makes the parsers read alike and matches the reader method that produces the value.

I'm keeping this a pure rename. The structure of the method invites a bigger refactor. The repeated null-check and try/skip blocks could be folded into a helper, or the chain could become a switch on a lower-cased key. A switch would also risk changing the case-insensitive matching unless the key were normalised first. Any of that would change how the method behaves or fails, and the task asks for no change in behaviour. So every comparison, its order, and the body of every branch stay exactly as they are. Only the identifier changes.

The behaviour that has to survive the rename is mostly edge cases. Keys match case-insensitively, so "DATE" or "deptname" still fill their fields. A JSON null for any of these keys is consumed and leaves the default in place. For isVisit, `nextInt` accepts a quoted integer, so "1" yields 1. A value like 1.5 or "yes" throws, is skipped, and leaves isVisit at 0, as the existing comment says. None of this depends on the variable's name. I do need to make sure every use of `line` in the method becomes `name`, including any branch past treatmentTime. I also need to check that no other local or field in that scope is already called `name`, where a clash or shadowing could quietly change which value is compared.

Outside this method nothing should need updating, since the variable is local. I'll still check that the same file doesn't reuse `line` elsewhere in a way that suggests a shared convention worth following.

A test should pin down parsing, not the name. Feeding a JSON object with every key should populate each field. The same object with mixed-case keys should give the same result. Nulls for each key should leave defaults. For isVisit, "1" should give 1, while 1.5 and "yes" should leave 0 and let the rest of the object still parse. If that test passes unchanged before and after the rename, the rename is proven safe.